In JobProcessor_2, the two helpers that read and write a DtsValue (getObj and setDtsValueWithObj) pick a branch by comparing the value's data type against bare integers such as 1, 7, 11 and 14. Nothing in the code says which numbers mean ASCII string, int32, uint32, Unicode string, byte field, float32 or float64, so the mapping is hard to review and easy to get wrong. I want both helpers to refer to the data types by their names from the DTS library, with exactly the same behaviour as today.

Both getObj and setDtsValueWithObj switch on value.getDataType() and use literal case labels. From the getters and setters each branch calls, the mapping is 1 for ASCII string, 7 for int32, 11 for uint32, 14 for Unicode2 string, 3 for byte field, 4 for float32 and 5 for float64. Anything else falls into the default branch. The logic works, but a reader has to infer the meaning of each number from the method inside the branch, and a wrong number would fail quietly.

The DTS library already has a DtsDataType type with named members for these kinds: eA_ASCIISTRING, eA_INT32, eA_UINT32, eA_UNICODE2STRING, eA_BYTEFIELD, eA_FLOAT32 and eA_FLOAT64. I'll import com.ixtara.dts.DtsDataType and use those names as the case labels in both methods. That is better than adding private constants in this class, which would just copy the library's numbers and could drift from them. It is also better than a lookup map, which would be a bigger rewrite than a readability fix needs.

Two things need checking before I rely on this. First, a Java switch label must be a compile-time constant, so the DtsDataType members have to be static final ints and not enum values or runtime-initialised fields. If they are not, this won't compile, and I'll see that at once. Second, and more subtle, each constant must have the value of the literal it replaces: eA_ASCIISTRING must be 1, eA_INT32 7, eA_UINT32 11, and so on. If any differs, a branch would quietly handle a different type, so I need to compare each value with the library definition and not assume. Duplicate values would also break the build, since switch labels must be distinct.

The branch bodies, the instanceof conversions and the default branches stay as they are. Some of those conversions look odd; for example, the float64 branch passes a Float to setFloat64. That is outside this change and I'm not touching it. As far as I know, no other file depends on these private helpers, so nothing else needs to change. I should still search the class for other raw data-type literals, because they would deserve the same treatment.

A test should show that behaviour is unchanged. For each of the seven types, build a DtsValue of that type, set it through setDtsValueWithObj and read it back through getObj. Include both the Integer and non-Integer inputs for int32 and uint32, and both Float and Double inputs for the float branches. A value of an unlisted type should still reach the default branch.